The gift wall's send controls behave backwards in three places. The send button is enabled when no gift is selected and disabled when one is. When a combo run ends, the combo view is shown again instead of going away. After switching tabs back to a page that still has a gift selected, the gift tip does not reliably appear. Sending should only be possible with a gift selected, the combo view should disappear when a combo ends, and the tip should show on return to a selected gift.

In updateSendState I currently pass `model == null` to setSendBtnEnable, so the button is live exactly when there's nothing to send. The comment even describes this inversion as deliberate, but the calls right after it use `model != null` for setSelectedGift and updateGift, so I'm flipping it to match and rewriting the comment. showGiftTip can still override the state afterwards, which is fine. In the combo-end handler, the comment says the count selector returns and the combo view goes back to its start state, yet the code calls giftWallContinueSendView.show(). It should call hide(), next to setNumVisibility(true). Showing both at once is the symptom.

When the selected container is restored, showGiftTip runs before canShowTip is set to true. If showGiftTip checks that flag, which seems likely, it bails out on the stale value, so I'm moving the assignment ahead of the call. I'll check that nothing else in showGiftTip depends on the old order. Tests should cover four things: the button is disabled with a null model and enabled with a gift, the combo view is hidden when a combo ends, and the tip appears after restoring a selected gift.